The test harness has no way to start the app as a fresh process with no screen open, so it cannot check what happens when a user taps a push notification while the app isn't running. Tests need that cold-start entry so the notification flow can be covered.

At present AppStart's factories seem to launch a screen directly, and AndroidX keeps the first Application it saw in a static factory. The helper forgetEarlierTestsApplication already makes that factory take the current test's Application. Something else persists across Robolectric tests in the same class loader, though: AppProject keeps static counters, activityCount and foregroundActivityCount. After an earlier test these are probably non-zero. Then the app would likely think it is already running when a notification tap arrives, and it would take the wrong path.

So the new entry clears the Application factory, sets both counters to 0 through reflection, and returns a bare AppStart. That AppStart follows whatever activities the app opens by itself. I use reflection because the fields belong to app code that I don't want to touch for a test. A renamed field should throw IllegalStateException rather than be silently skipped. The paired test should check that a tap on the alarm opens the start screen when the app isn't running, and that the alarm list shows the camera after log-in.